The click and observer handlers in the setup, identity and account screens are cluttered with leftovers that do nothing. Several read a screen's REQUEST_CODE into a local that is never used. Some unbox Booleans or box string resource ids by hand. The biometrics setup handler uses a dead "if (false) throw" block just so the compiler accepts its catch of KeystoreEncryptionException. This noise hides what the handlers actually do and keeps otherwise unused constants alive. I want the handlers to read plainly while every screen behaves exactly as it does now.

In the biometrics setup listener, both branches cast the owner to AuthSetupBiometricsActivity and then copy AuthSetupBiometricsActivity.REQUEST_CODE into a local that nothing reads. The subtitle string goes through a temporary that is used once. The error events wrap the resource id in Integer.valueOf with a cast. The odd part is the try block. It holds an unreachable "throw (KeystoreEncryptionException) null" so that javac allows the catch. The reason is that keystoreHelper.initCipher is Kotlin, and Kotlin does not declare checked exceptions to Java callers.

The cleaner fix is to annotate initCipher with @Throws(KeystoreEncryptionException::class). Its doc comment already says the keystore can fail that way, so the annotation makes the declaration true. Once it is there, javac sees the exception in the signature and the dead block can go. Dropping the catch instead would change behaviour, because the general keystore error would stop being posted. Autoboxing in new Event<>(R.string.…) gives the same Integer, and passing a Boolean to setText's ternary or to showWaiting auto-unboxes it. Each caller already null-checks these values, so no new NPE risk appears.

The same dead REQUEST_CODE reads sit in the intro, identity, send-funds and account-details listeners and observers, so I am cleaning them up together. REQUEST_CODE then goes from the companions of SendFundsActivity, AccountDetailsActivity and MoreOverviewFragment. I still need to search for other readers first, including startActivityForResult calls. For AuthSetupBiometricsActivity I should check whether the constant is used elsewhere before removing it. Tests should pin down that a null cipher posts only app_error_keystore_key_invalidated, and that a thrown KeystoreEncryptionException posts only app_error_keystore, with no prompt in either case. They should also check that the kind 1 button still sets result -1 and finishes.